In All Fives, when the tile that ends the match also scores end points, the result is wrong. The final scores can leave out those points, and a second winner or a second MatchWon can appear. This happens when the base rules have already closed the match, by going out or by a blocked round. The match should keep the winner the base rules chose, with a single MatchWon, and its final scores should include the points just earned.

Right now AllFivesRules takes the base result, adds the open-ends score to the player, and then decides on its own whether the match is over, using only updatedPlayer.score >= targetScore. If it isn't, it keeps intermediateState.status as it is. So if the base rules already returned a MatchOver, its finalScores are stale and miss the points just scored. And if the scoring player also passes the target, I emit a second MatchWon on top of the base one, maybe for a different player, as in a blocked round where the bot wins.

The fix is to check first whether intermediateState.status is already a GameStatus.MatchOver. If it is, I keep its winner and copy it with finalScores rebuilt from updatedPlayers, and I don't add my own MatchWon. Only when the base rules haven't ended the match do I apply the target check. I'm not going to recompute the winner from the totals, because the base rules already own that decision. Tests should cover two cases: going out past the target, where the scores include the extra points and there is exactly one MatchWon, and a blocked round won by the bot, where the human keeps the points just scored.